The peripheral reset call in SCKPeripheralManager passes a bare `2` as the HTTP method to the facade. A reader has to know Volley's internal numbering to tell that this means PUT. The call should state its HTTP method explicitly so the intent is clear and easy to check against the server API.

The reset flow builds the path "/peripherals/%s/reset" with the btcode and calls sckFacade.gsonCallback with the literal 2 as the method argument, then handles the ResponseObject in a ResponseCallback. That 2 is probably the value Volley assigns to PUT in Request.Method. Nothing in the file says so, and a bare number like this is fragile if someone copies the call and changes it. I'll swap the literal for Request.Method.PUT and add the com.android.volley.Request import. The behaviour stays the same as long as PUT's value is 2, which I should confirm.

I'm not going to wrap the method in a local enum or add an overload on the facade. gsonCallback already takes Volley's int constants, so using them directly is the smallest honest fix. Other calls to gsonCallback elsewhere probably pass numeric literals too and are worth a look later. A test should assert that the reset request goes out as PUT on the expected path.